In the enterprise join screen, the click handler builds two time pickers, one for the start time and one for the end time, but names them picker1/picker2 and wheelLayout/wheelLayout1. From those names it is hard to tell which picker fills which button, and the near-identical names invite mixing them up when the code is edited. Please rename the locals so each name says what it is for. Behaviour must stay exactly as it is: same picker settings, same text written into the start and end buttons.

Right now the btn_start_time case creates a TimePicker called picker1 and takes its TimeWheelLayout into wheelLayout. The btn_end_time case creates picker2 and wheelLayout1. Both set time mode 0, a UnitTimeFormatter, TimeEntity.now() as the default, no reset on linkage, no indicator, and title_color as the selected text color. Each listener writes hour + ":" + minute into btnStartTime or btnEndTime. The logic is fine. The names are the issue. The numeric suffixes don't line up: picker1 goes with wheelLayout, and picker2 goes with wheelLayout1. Someone editing the end-time case could easily touch the wrong layout variable.

The fix is to rename them startTimePicker / startTimeWheelLayout and endTimePicker / endTimeWheelLayout. That matches the button IDs and the btnStartTime/btnEndTime fields they feed. Another option is to pull the repeated setup into a helper that takes the target button. The duplication does suggest that, but it changes the structure, and the request here is only to make the names clear. So I'll keep it a pure rename and leave the refactor for later.

These locals are declared inside switch cases that share one block scope. That is why the old code needed different names in the first place. The new names are still distinct, so nothing collides. I also need every use in each case renamed: the six wheel-layout setter calls, the setOnTimePickedListener call, and the show() call. If I miss one, I either get a compile error or, worse, a call that quietly binds to the other case's variable. The old names are gone after this, so any leftover reference will fail to compile rather than bind silently. The comments about mode 0 ignoring seconds and the unpadded hour:minute text stay as they are, because behaviour doesn't change. That includes 9:05 still showing without zero padding.

Nothing outside this method should reference these locals, because they are local variables. No other file needs to change.

Testing is about showing nothing changed. Tapping the start button should open a picker defaulting to the current time. Picking a time should write it into the start button only. The end button should do the same for its own field. A UI test that picks, say, 9:05 on each and checks that the right button reads "9:5" captures the existing formatting and the start/end wiring.